The mode constants in UserInformationActivity (MODE_ONE, MODE_TWO, MODE_THREE) say nothing about what each number means. A reader has to guess that they stand for changing the name, email and phone. Rename them so call sites read clearly, and keep the values and behaviour the same.

The activity declares three public int constants, MODE_ONE = 1, MODE_TWO = 2 and MODE_THREE = 3. The change-email button handler calls emailPresenter.setProgressOf(45, MODE_TWO), and the name suggests nothing about email. Nearby there are handlers for the name dialog and for adding a mobile number, so the three values probably map to name, email and phone. I'll rename them to say which field is being changed and keep the values 1, 2 and 3 so the presenter sees the same ints.

The constants are public, so other classes may refer to them. The presenter or its view callbacks probably switch on them. I still need to search the project for every use of MODE_ONE, MODE_TWO and MODE_THREE and update each one, or the build will break. Since no file besides the activity changes, any hits elsewhere would need handling too. I could have switched to an enum, but that would change the setProgressOf signature, which is more than this cleanup needs. No behaviour changes, so a successful build and a quick check that the email button still reaches the presenter is enough.